The recommend-tab presenter imports its Rx types through short, unclear package aliases and calls schedulers by terse method names such as `Schedulers.c()`. This makes the category-loading code hard to read and inconsistent with presenters already using the standard RxJava 3 API. It should use the standard RxJava 3 imports and method names while behaving the same.

Right now `RecommendTabPresenter` pulls `Schedulers`, `Single`, `AndroidSchedulers` and `Disposable` from packages named `ic`, `jb`, `lb` and `mb`. When it loads categories it subscribes on `Schedulers.c()` and observes on `AndroidSchedulers.mainThread()`. Nobody reading this can tell which thread pool `c()` is. Sibling files that are being moved onto the standard `io.reactivex.rxjava3` packages map `Schedulers.c()` to `Schedulers.io()`, so I read `c()` here as the IO scheduler. I'll rename it to that and switch the four imports to `core.Single`, `schedulers.Schedulers`, `android.schedulers.AndroidSchedulers` and `disposables.Disposable`.

Threading stays the same: the work is subscribed on IO and the results are observed on the main thread. I'm not adding type aliases to keep the old names, because a plain rename is clearer. `subscriptions` probably holds `Disposable`, so other uses of the `mb` type elsewhere in this file still need a check. To test this, I'd confirm that the categories list is delivered on the main thread and that the tab falls back to `fallbackIndex` when `tabIndex` is null.